Several preference screens spell out their empty composable slots, such as the Scaffold top bar and the content of the premium badge Surface, as inline `{}` lambdas. These should point at shared, stable holders for empty slots. The rendered screens must look and behave exactly as they do now.

Today the Scaffold in VideosPreferencesActivity gets `topBar = {}`. In the premium badge, the Surface has a 4.dp rounded shape, a background_brand10 fill and a 1.dp border whose color depends on `isSystemInDarkTheme()`, and its content is a trailing `{}`. I plan to point `topBar` at `ComposableSingletonsVideosPreferencesActivityKt.lambda1` and the Surface `content` at `lambda2`. That matches the notification prefs and Plus screens, which move to their own holders in the same way. The Plus holder uses `lambda_1`/`lambda_2`, and the reason for that different naming is unclear.

I still need to confirm that the holder exists and exposes both members as `@Composable () -> Unit` that emit nothing. Otherwise the top bar or the badge box gains visible content or fails to compile. Nothing else here should move: the content lambda still reads `PremiumManager.isPremium()` and passes it to `VideosPreferencesContent`. A UI or screenshot test should check an empty top bar, a badge Surface with only its border in both light and dark theme, and promo card visibility that still follows the premium flag.